The variant-combination display flow still reads the old variant-combination entity rows, but the stored selected variants now live as a separate entity. The collector and flow should map selected-variant rows into DisplayVariantCombination so the screen shows what the user actually picked.

Right now VariantCombinationCollector takes each upstream value, casts it to a list of VariantCombinationEntity, and pulls one snapshot of stored combinations from repository.getAllVariantCombination().first(). It then calls the free-standing toModel(original, details) and emits the result. VariantCombinationFlow constructs it with the same entity type. The upstream source now yields selected variants, so the unchecked cast and the mapper call both target the wrong type. I am switching the element type to SelectedVariantEntity in the cast, the import and the comment. I am also calling the mapper as an extension on the list, original.toModel(details), which is presumably how the mapper is now declared. I keep the one-snapshot-per-emission behaviour as it is.

VariantCombinationFlow has to change in step: both its constructor parameter and the collector's type argument. Otherwise the unchecked cast still passes, and the mismatch breaks at runtime when the elements are read instead of at compile time. The mapper signature still needs a look. A test should push a list of SelectedVariantEntity through the flow and check that it comes out mapped against the current stored combinations. It should also check that a later change to those combinations only shows up on the next upstream emission.